The viewer callback names don't say what they mean. onTrackLoaded actually delivers a load or draw failure message, onPlay signals that a load has started, and onPause2 signals that loading is over. Because of this, implementers misread them, for example showing a "loaded" toast for what is really an error. The callbacks should be named after the load lifecycle they report.

In this activity, onTrackLoaded receives a string and toasts it. The renderers fire it with an error text: ModelViewer2 passes "Failed to Load 3D model" from its draw catch, and FixtureScene passes ex.getMessage(). onPlay fires when loading begins and turns on the progress indicator here. onPause2 fires in a finally block or after setup and hides the indicator. The interface doc even claims loads report a track URL, which doesn't match what the viewers send. The cause is plain misnaming, so the fix is a rename to onLoadError, onLoadStarted and onLoadFinished, with behaviour left untouched. onTrackError I leave alone, since it carries a screenshot path or "" for the Cardboard trigger.

Every implementer has to follow the interface rename: this activity, Three60Explorer, PanoramicExplorer and Scene3DExplorer. So do the call sites in FixtureScene and ModelViewer2, plus the comments that mention the old names. Scene3DExplorer still ends with result 1007 on this callback; its comment should now call it a load error. The ModelViewer2Test fake listener should record the new names and assert that a model load produces "started" then "finished".